The welcome screen's achievement page does not reliably show the sales rep's route days. It should draw one bar column per route day assigned to the signed-in SR, labelled with each day's three-letter short name and kept in the order the server returns them. An SR needs to see their own week at a glance, and this behaviour (WS-3) has no test guarding it.

I am adding a Robolectric test, WS-3, next to the new-order tests. It signs in as S100, opens MainMenuActivity, and waits until the nav host reaches welcomeScreenHome. Then it moves the viewPager to item 2, which should be the achievement page. The expected labels come from the backend's route table: the rows whose emp_id is 101, mapped to the first three characters of Day, in the server's order. The test reads the tvDayLabel of each child in barsContainer and compares that list to the expected one. An exact comparison pins down three things at once: the number of columns, the short label text, and the order, so no day can be dropped, duplicated or reordered.

The page sits in a ViewPager2 and gets no real layout in Robolectric, so the pager would probably never attach the page at position 2. To avoid that, I measure the pager and lay it out at 1080×1920 on each poll inside idleUntil. Until the columns match, barsContainer may be null or the list may differ, and the test keeps polling. Whether the page code itself needs a fix, and whether 101 is really S100's employee id, still need checking in the project.